The GraphQL input types in this package, including GpsCoordinatesInput, implement and call Apollo's API through short opaque names such as q_2, e_2, h_2 and writer.f. Nobody can tell what they mean without cross-referencing. They should use Apollo's real, readable types and writer methods so the input classes can be read and maintained.

GpsCoordinatesInput currently implements q_2. Its marshaller() returns an anonymous e_2 whose marshal(h_2) calls writer.f twice, once with the key "lat" and once with "long". In this package f is used for doubles, and the same call appears for double fields in the sibling inputs. That matches the primitive double fields. The names reveal nothing, so I am replacing them with Apollo's InputType, InputFieldMarshaller and InputFieldWriter, and writer.f with writeDouble. The sibling input classes are being converted the same way, so every input type in the package reads alike and I don't keep a mixed vocabulary.

The behaviour has to stay identical. Both coordinates are primitives and are always written, with no defined or optional check. The wire key stays "long" even though the field is long_, because long is a Java keyword. I keep the comment explaining that. A test should marshal an instance with a recording writer and confirm that exactly two doubles go out, under "lat" and "long", with the values from the constructor. Zero values should still be written.